The HTML parser mishandles several common inputs. Inline styles such as bold or colour spans get applied from the start of the current line instead of from where the styled element's text begins. So in "plain <b>bold</b>" the word "plain" comes out bold too. Text where a tag sits after a line break, for example "x\n<b>y\nz", is not recognised as HTML. Video elements produced by the split path keep relative URLs. A video with no poster attribute gets a poster built from an empty string. Rendered rich text should match the markup faithfully.

Today the tail handler pops a StyleInfo and applies it from `findStyleStart`. That helper scans backwards from the builder's end to the last '\n' and returns the position after it, or 0. The span therefore covers everything on the current line, not the element's own text. Any text before an inline `<b>` or `<span style>` on the same line gets styled wrongly. The fix is to record where the element starts. I'm adding a `start` field to StyleInfo and setting it to `builder.length()` when the head callback pushes the style. On pop I apply from `style.start` to the current length. `findStyleStart` then has no callers and can go.

That exposes a second issue. The head only pushes when `!styleInfo.isEmpty()`. The tail, as far as I can tell, pops whenever the stack isn't empty. So an unstyled element like a plain `<p>` or `<div>` can pop a parent's style early, at the wrong end position. With real start offsets that mismatch would show up as visibly misplaced spans. To keep push and pop one-to-one, I'll push for every element except `br`, which has no matching tail content. Empty styles then get popped harmlessly. I should check that `applyStyles` does nothing for an empty StyleInfo, and that the tail skips `br` the same way. If the tail doesn't exclude br, the counts diverge again, so this needs a look.

For tag detection, the pattern runs without DOTALL, so '.' stops at newlines. Multi-line HTML whose tags follow a line break isn't detected. Prefixing the pattern with `(?s)` makes '.' cross line breaks, so "x\n<b>y\nz" matches. The loose `\S*?` behaviour stays, so "3 < 4 > 2" still counts as a tag. I'll update the comment to match. `(?s)` applies to the whole pattern, including the second alternative, which is fine.

For video, the split path passes the raw `url` to ParsedElement. The element path already runs the src through `fullImage`, so I'll wrap the split-path url the same way for consistency. For the poster, `element.attr("poster")` returns "" when the attribute is absent, and `fullImage("")` probably yields a base-URL string. I'll store "" when the poster is empty, using `TextUtils.isEmpty`.

Tests should pin down a few things. In "plain <b>bold</b>", only "bold" is styled. With nested `<span style=color><b>x</b>y</span>`, the colour covers "xy" and the bold covers only "x". A `<br>` inside a styled element must not shift spans. The tag check should be true for "x\n<b>y\nz" and false for "no tags here". A video without a poster should give an empty poster, and a relative src in the split path should come back resolved.